When users are loaded for push notifications, the recipient lists come out wrong. Each user's token lands in the email list and the Gliser id in the token list. The same user can be added again on later loads. Each user should appear once, with email and token kept in step, so notifications reach the right device.

In the loop over pushActivity.items, the duplicate check asks whether idsList contains an ItemAutoCompleteTextView built from idGliser plus " | " plus email. But the entry actually added is built from the email alone. So the check probably never matches, and users are appended again whenever this listener runs over the same items. The two parallel lists are also filled with the wrong fields: emailsList receives the token and tokensList receives idGliser. The comment says the three lists must stay index-aligned. Alignment by position is kept, but the contents are wrong, so anything that looks up a token by index probably sends to a Gliser id.

I'll make the duplicate check a plain string lookup of the item's email in emailsList. Emails are what the lists are keyed on, and this avoids depending on how ItemAutoCompleteTextView defines equals. Then I'll store the email in emailsList and the token in tokensList. One edge case needs a look: two items that share an email but have different tokens will now collapse to the first one. A test should load the same items twice and check that all three lists keep equal sizes with no repeated email, and that tokensList.get(i) is the token of the user whose email is at emailsList.get(i).